When the comment list screen first opens, the initial tab is set up wrongly: it is always treated as if the first tab had been active before. Opening straight onto the first tab can then leave it hidden or blank. Also, after a failed comment send, the send button stays disabled, so the user cannot retry.

In `selectTab(i)`, a `selectedTab` of -1 means nothing has been chosen yet, and the code then forces it to 0 before using the fragment manager to hide the old fragment and show the new one. When the first call is for tab 1 this works, but when it is for tab 0 the "previous" and "new" tab are the same fragment. It probably gets hidden and shown in the same transaction, or some same-tab check misfires, so the first tab may not appear. Setting `selectedTab` to `1 - i` instead makes the hidden fragment always the one not being shown. That only works because there are exactly two tabs, `tabFirst` and `tabSecond`, and the field comment needs to say so. A test should open the screen on each tab in turn and check that the chosen fragment is visible and the other is hidden.

In `onErrorResponse`, `commentEdit.sendButton` has its clickable state restored, but not its enabled state. The send path probably disables the button, so after an error it stays greyed out. I also call `setEnabled(true)` there. A test should force a send error and then check that the button is both clickable and enabled.